Some local variables and parameters in the photo-grouping screen have names that say nothing about what they hold, such as `arg1`, `prueba_emid`, `integer`, `intger`, `iaaa` and `posicao1`. A reader has to trace each one to learn that it is the file-name list sent to the server, a count of groups, a count of photos, or the search term. I want these renamed to clear names that match the rest of the code, so the screen is easier to follow and maintain. Nothing the screen does should change.

This is a readability pass. No behaviour should change. In this activity several locals and one parameter carry names that are placeholders or mislabels. `indexarcomgrupo` takes `View arg1`. In the method that uploads pdfs, the bracketed file-name string built from `pdfs` is called `prueba_emid`, which suggests a test value or an empty id. It is really the file list passed as the first argument to `escribir_servidor`. In `prepareMovieDatagrupos` an `Integer integer` counts the rows in `grupos`, and when it stays below 1 the code falls through to `meusarquivos(true)`. The photo-listing method uses `intger` to number each photo in the "Foto N" label and to build the "Fotos: N" title. The file-deletion loop uses `iaaa`. `procurar_servidor.doInBackground` names the search term `posicao1`, although it is posted as "procurado".

The cause is naming only. Each of these hides the variable's role, so the fix is to rename them to the role they play. I'll use `arquivos` for the file-name string, `totalgrupos` and `contagem` for the two counters, `i` for the loop index, and `procurado` for the search term, matching the form field it feeds. For the view parameter I'll use `paraq`. The method body probably never reads it, because it is only the onClick signature, so the name matters little. I'll still check the body before relying on that.

I considered larger cleanups the code invites. One is turning the boxed `Integer` counters into `int`. Another is dropping the empty `catch (Exception e) {}`. A third is collapsing the repeated empty `"d"`, `"e"` and the other empty fields in the `httpHandler().post` call. Each of these could change behaviour in small ways, or makes review harder. So I'm keeping this to pure renames, with types, control flow and string literals left as they are. That way the change can be checked by reading alone.

On edge cases, I need each new name to be free where it's declared. `arquivos` is also the name of a `File[]` in the file-listing method, but that method is separate, so the two won't collide. I'll still make sure there is no field named `arquivos` that the pdf method relies on, because the local would then shadow it. `procurado` must not clash with anything inside `doInBackground`. The loop variable `i` sits inside `meusarquivos`'s `if (excluir)` block, and I need to confirm no outer `i` exists there. The renamed counters are used in their `finally` blocks, so every reference has to move together, or the build breaks. The "Fotos: N" and "Foto N" texts stay the same because only the variable name changes.

The same kind of cleanup is happening in other activities of the project as well. Examples are `asss` to `caminho` and `zzz` to `modo` in `Fotos`, `dlpz` to `item` in `PalletsIndexar`, and `GENERICAIMG` to `botaoslug` in `Same`. I should keep the naming style consistent with those, which means Portuguese and lowercase. `indexarcomgrupo` is probably wired up by name from a layout `onClick`, so I must keep the method name and signature type unchanged. Only the parameter name changes. Renaming the parameter doesn't affect reflection lookup.

There isn't much to test beyond the code compiling and behaving the same as before. A check should confirm three things. The group list still falls back to `meusarquivos(true)` when `grupos` is empty. The photo titles still count correctly from 1. The server calls, `escribir_servidor` and the "procurarcelular" post, still get the same arguments in the same order.